ResourceUtils exposes its helpers under single-letter names: a(int) for colours, b for a colour state list, d for strings, and a no-argument a() for the app name. Call sites such as GamePackageDetailFragment's hint text and claim-button colours therefore read as ResourceUtils.a(...) and ResourceUtils.d(...), which say nothing about what is returned. The helpers should have descriptive names, and every caller and test should use them. Behaviour must not change: the same colours and strings appear everywhere.

In GamePackageDetailFragment, ResourceUtils.d sets help_hint to hint_package_2 for card_type 2 and to hint_package_1 for every other type. ResourceUtils.a colours the action button: color_d6d6d6 for the sold-out "已领完" state, white for "淘号" and "领取". The overloaded a is the worst of it. a(int) returns a colour and a() returns the app name, so a reader has to know the signatures to tell them apart. I'll rename the helpers to getColor, getColorStateList, getString and getAppName. The bodies stay the same and now call App.getInstance() where they called App.f(). Wrapping the old names in a second facade would only keep the confusion alive. The branching on card_type and cardkucun stays untouched. Only the method names at the call sites change.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers GameViewCreator, TabHelper, GameSubFragment (including the reminder text that uses the app name), RecycleRuleFragment's span colour, and VipItemAdapter. Test code such as NewSpecMainFragmentTest compares text colours against ResourceUtils.a and needs the same update. I'll search the project for any remaining ResourceUtils.a, b or d references. No new test is needed. The existing colour assertions should pass unchanged, which shows the rename kept behaviour the same.